The SDK init-task tests do not show the device id flowing the way it does in the app. InitSdkTasksTest sets a server device id by hand before running the periods, and the APM test pushes ids into the tracker's observers through reflection. Neither shows that the tracker's own start registers the install. The main screen's share SDK and gecko tasks, which wait for that id, are not run through the scheduler at all. I want these tests to let the tracker's start supply the device id, and to cover the share and gecko tasks end to end, so that a break in id delivery shows up.

Right now InitSdkTasksTest builds a descriptor map by hand. For each task, the period helper writes the task plus a fresh `<PERIOD>_START` and `<PERIOD>_END` internal descriptor. The start has the task as its only child, and the end has the task as its only dependency. After initTasks, the test calls AppLog.setServerDeviceId("1001") and then checks that PushManager reports "1001". So the push assertion only shows that push reads whatever id the analytics SDK holds. It says nothing about where that id comes from. The companion APM test goes further and fakes onIdLoaded calls through reflection on AppLog's observers.

The tracker's start now registers the device, so the id should simply be there after APP_ONCREATE2SUPER and APP_SUPER2ONCREATEEND. I drop the manual setServerDeviceId call. Instead I read AppLog.getServerDeviceId after the two app periods, assert it is non-empty, and assert that PushManager's device id equals it. I keep the check loose on purpose. I don't know in advance what id registration returns, only that it must be non-empty and the same everywhere. The APM test changes in the same direction: no reflection, just "started at once, deviceId non-empty and equal to AppLog.getDid()".

Next I want the main screen's period covered. InitShareSdkTask runs on the main thread and InitGeckoTask runs off it, both in MAIN_ONCREATE2SUPER at priority 10.497513F, as the registry lists them. This is where the period helper breaks. With plain put, the second call replaces the start and end descriptors, so the share task drops out of the start's children and out of the end's dependencies. One of the two tasks would then never be scheduled, or the end would not wait for it. I change the helper to create start and end only if they are absent, with empty lists. Each call then adds its task id to the start's children and to the end's dependencies. The list() helper must return lists that accept add, so I still need to check how it builds them. If it wraps Arrays.asList, the add would throw.

After running MAIN_ONCREATE2SUPER, the share task's id listener should already have heard the device id. I assert that the config the SDK holds, com.bytedance.ug.sdk.share.a_2.config(), is the same object as InitShareSdkTask.Companion.getShareConfig(). The gecko update is posted with a delay of about a minute, so I advance the main looper by 60 seconds with ShadowLooper.idleMainLooper. Then I assert that GeckoUtils.getClient() is non-null. If the delay in the task were longer than that, this would fail, so the 60 seconds needs to match what the task posts.

There are edge cases to keep in mind. The main period runs after the splash periods in the same test, so the id must persist across periods. The tracker must have started by then, which the app periods guarantee. The existing InitShareSdkTaskTest comment about "no registration server" should now say "no registration yet". That test still covers the case where the id callback fires with an empty device id and nothing is registered.

The test should pin down several things. The id comes from registration and not from a value set in the test. Push, APM, share and gecko all see that one id. Two tasks sharing a period are both scheduled between the same start and end. The offline-package client exists once the delayed update has run.